The dispatch code still refers to the Braze internal class as `bo.app.q_2`. It needs to use the class's real name, `bo.app.q`, in the user-change call, as the other dispatch classes now do. Until then the dispatch package won't compile or link against the SDK as a whole.

UserChangeCall imports bo.app.q_2. In invoke(), opcode 0 calls q_2.a(event), opcode 1 calls q_2.b(event), and any other value falls through to BrazeInAppMessageManager.q(event). The SDK's class is bo.app.q, and the sibling dispatch classes (BannerCall, UserChangeSubscriber, IndexedMThunk and others) are all moving from the suffixed names to the plain ones. If this file keeps q_2, it becomes the one reference left to a name that no longer exists. The fix is a straight rename of the import, the two call sites and the comment.

A wrapper or alias named q_2 would avoid touching each file. I'm not doing that, because every caller is moving and a shim would only hide the mismatch. The dispatch order stays exactly as it is: 0 goes to a, 1 goes to b, and the default goes to the in-app manager. A test should pin that mapping and check that both q overloads accept a BrazeUserChangeEvent. I probably still need to check that q.a and q.b take that type here.